The app has no shared way to do the common outward-facing actions that several screens need. These are sharing the app with a store link, asking the user to rate it, offering a choice between rating and sending feedback, opening the app's store page, composing a feedback mail, and showing a simple message dialog with optional cancel. Each screen would otherwise have to build these itself, and they would drift apart. We want them available as common helpers so the drawer, home and other screens behave the same way. Rating should send happy users to the store and unhappy ones to feedback.

The helper class in app.util currently holds static formatting, path, dialog and sharing helpers. It has nothing for sharing the app itself, for rating, for feedback or for a generic confirm dialog. Screens such as the drawer and home need these, and without a common place each would build its own intents and AlertDialogs. A companion change in the binding helpers adds "userPref" storage for the last date and the affirmation of the day. That suggests the home and quote-of-the-day flow is being built out, and these dialogs belong to the same work.

I am adding static methods that take the Activity, or a Context where an Activity is not needed, matching the class's existing style. shareApp sends a plain-text ACTION_SEND through a chooser. The subject is app_name, the text comes from a shareAppText format string filled with the Play Store details URL for getPackageName(), and the chooser title reuses drawerTitleShare. openStorePage first tries the market:// scheme. If that throws ActivityNotFoundException because no store app is installed, it falls back to the https Play page so a browser can handle it. sendFeedback uses ACTION_SENDTO with a mailto: built from a feedbackEmail string resource and the app name as subject. I catch ActivityNotFoundException there and only log it, because a device with no mail client should not crash. Better user-facing handling there is a possible follow-up.

For rating I build the dialog in code rather than from a layout. I use a RatingBar with 5 stars and a step of 1, centered in a FrameLayout so it does not stretch across the dialog. The positive button reads the rating: 4 or more opens the store page, anything lower, including zero, goes to the feedback mail. That split is the point of the feature, since lower ratings are steered to direct feedback rather than the store. I keep a separate showFeedbackDialog with three buttons (rate now, send feedback, later) for places where no star selection is wanted. Both dialogs use "later" with a null listener so it simply dismisses.

showAlertDialog reuses the existing ToggleListener callback instead of introducing a new interface. OK calls onReleased and Cancel calls onPressed. The naming is a bit odd for a dialog, so I document the mapping in the javadoc. The cancel button exists only when showCancel is true. When isHtml is set, the message goes through Html.fromHtml, which is deprecated on newer APIs but still works. Callers must pass a non-null listener, because the OK handler calls it unconditionally.

Outside this class I need several string resources that probably do not exist yet: shareAppText with a placeholder for the URL, rateNow, later, sendFeedback and feedbackEmail. drawerTitleShare and app_name probably exist already, but that still needs a look. I also need the imports for the Android dialog, intent and widget classes, ToggleListener, and the app's R class.

Tests should pin down the following. The store intent uses market:// first and the https URL after ActivityNotFoundException. The share text contains the package's store URL. A rating of 4 or 5 routes to the store and 0 to 3 routes to feedback. showAlertDialog calls onReleased on OK, calls onPressed on Cancel, and shows no negative button when showCancel is false. Finally, sendFeedback must not throw when no mail app is present.